The date-parsing helper in HolidayHours uses placeholder names like string1, d1 and f1. They say nothing about what each value holds, so the method is harder to read and maintain than it should be. Rename these locals and the parameter to descriptive names, with no change in behaviour.

checkDate takes a string, builds a fresh SimpleDateFormat with "yyyy-MM-dd", and parses the input. If anything throws, it returns the current time instead. The Javadoc and the inline comment already explain the intent: a null or malformed input falls back to now, and a new formatter is made per call because SimpleDateFormat is not thread-safe. The names string1, d1 and f1 fight that clarity. I'll rename them to dateText, date and format.

This is a pure rename. The parameter, the declared Date, and the declared SimpleDateFormat are all local or positional, so callers are unaffected. Java callers pass arguments by position, and the signature's type and return stay the same. I'm not going to touch the broad catch or move the formatter into a field, because that would change behaviour or thread safety. The existing tests are enough as they are: a valid date parses, and null or garbage input yields a current Date.